The popup library's Robolectric suite covers the plain two-button dialog, but nothing checks the list dialog or the input dialog. Other screens use both. The share sheet shows a numbered list of choices. Rename-style prompts open with prefilled text and pass the edited text back. If either breaks, nothing catches it. Please add tests for both. For the list dialog, check that rows show their text and a "1.", "2." style index, that tapping a row reports its position, and that the dialog stays open afterwards. For the input dialog, check that the prefill appears, that edits reach the input callback when OK is pressed, and that the dialog then closes.

The suite already has a button-dialog test. It builds a KSDialog through the Builder with setAddToWindow(true), idles the looper, clicks the positive button, and asserts the callback count and that isShowing() is false. I can follow the same shape for DialogUtils.showListDialog and DialogUtils.showInputDialog. The list dialog uses setListItems and setListCallback. The input dialog uses setInputPrefill and onInput, with a positive button. The gap is only coverage, so nothing in the library itself should need to change here. I will add imports for EditText and RecyclerView.

The list is the awkward part. Under Robolectric the RecyclerView behind R.id.recycler_view may have no laid-out children after idling, so getChildAt(1) could come back null. I will measure it myself, at exactly 1080 wide and at most 1920 tall, then lay it out at its measured height before reading the second row. From that row I read R.id.item and R.id.index. I expect "Send by mail" and "2.", which pins the index as one-based with a trailing dot. Clicking the row should record position 1, zero-based. The dialog should still be showing, because a list pick is not a dismiss action. That open state is worth asserting, since auto-dismiss on item tap is an easy thing to change by accident.

For the input dialog, I read R.id.input and expect the prefill "Weekly". Then I append " sync" instead of replacing the text, so the test proves the callback receives the live field contents and not the prefill. Clicking R.id.positive should deliver exactly "Weekly sync" and close the dialog. The existing test's final isShowing() assertion stays as it is.